The financial school screen only offers article lists, which come from the CSP CRM API, some of them cached. There is no way to load a single article's full details by its id. The screen needs that lookup so a tapped article can be shown in full. A failed request should reach the UI as an error state, not crash it.

FinancialSchoolRepository serves article types and article lists through the CSP APIs, and getCacheArticles reads lists from dataRepos. Nothing in it fetches a single article. The FTSP side already has CrmScApi with findFtspScCsxtArticleById, which returns an FtspScCsxtArticleVO. I'll add a suspend getArticleDetail(articleId) to the repository. It runs on the existing dispatcher through withContext, because that call probably blocks. It wraps the result in Resource.success and catches FtspApiException into Resource.error, so the view model never sees that exception. I won't cache the detail the way lists are cached, since it's a one-off lookup.

The view model also needs a getArticleDetail that launches in viewModelScope and posts into a fresh MutableLiveData, exposed as LiveData. A test should pin down two cases: a served article comes back as success with its fields, and a failed response becomes an error Resource.